The ad code in the reference fragment, like the other activities, calls the ad SDK through unclear single-letter methods and even reaches into an internal field of the interstitial. This is hard to read and maintain and depends on names the SDK does not document. The ad behaviour should stay the same, but the code should use the SDK's documented public calls and callbacks throughout.

Right now ReferenceFragment overrides listener callbacks named a() and c(), and its lifecycle methods call adView.a(), adView.b() and adView.c(). To show the interstitial it checks interstitialAd.a.a() and then calls interstitialAd.a.c(), going through a field named a. From where they are used, these must mean onAdLoaded, onAdClosed, resume, pause and destroy on the AdView, and isLoaded and show on the InterstitialAd. So I am renaming each one to the SDK's public method with the same meaning. I am not adding any wrapper or helper: what matters is mapping each use to its named equivalent, and that mapping is one to one.

The behaviour has to stay the same. The null checks on adView in onResume, onPause and onDestroy remain, because onResume can run before onActivityCreated assigns the view. The interstitial is still shown only when it has loaded, and a new one is still loaded after it closes. The same mapping has to be applied in WorkActivity, ThermalVolumetricActivity, RadiationHeatActivity, RankineEfficiencyActivity and FormulaActivity, and probably in other places that still need checking. A test should confirm that the banner becomes visible when loaded, that pause, resume and destroy reach the AdView, and that show is called only when isLoaded is true.